Tapping the header parts of the web viewer does nothing. The handle should fold the header, the mode label should open the AI menu, the project label should open the project picker, and the toggle icon should open the page panel. The AI menu should also use the current mode.

In ToolbarHost the constructor looks up handleView, primaryLabel, secondaryLabel and toggleIcon and builds the ResizablePanel, but it never attaches click listeners to them, so taps on those views go nowhere. ToolbarClickListener already switches on a byte code. Its case 1 handles the AI action and reads a course id from owner.actionTag. In ToolbarHost that field is only declared and is probably never set, so the lookup would give null. The listener should read owner.currentMode instead, and then the actionTag field can go away.

I'm wiring each view to its own ToolbarClickListener instance with codes 0 through 3. That matches the byte-dispatch style the listener already uses, and I'd rather do that than write four separate anonymous classes. I still need to check that the case numbers in the listener line up with handle, mode label, project label and toggle icon, and that nothing else refers to actionTag. A test should tap each view, confirm the header folds on the handle tap, and confirm the AI menu opens for the current mode.